When a messaging app posts a notification, its row in the launcher list only gets a dot in front of the label ("● Mail"). That says something arrived but not what. The app's row should show the notification itself (sender and text) under the app's label. Other apps' rows should stay unchanged.

Right now NotificationDotsController unwraps an already dotted view and, for an urgent notification, wraps the item in a DottedView. It takes dotStyle and dotGravity from the item when the item is an IconItemView, and otherwise uses style 1 and gravity 0. The result is a prefixed label and nothing about the message. I want the wrapper to be a row that carries the notification content, so I swap DottedView for ExpandableChildViewHolder. I keep the same unwrap-first logic, now checking for ExpandableChildViewHolder and taking its item, so wrappers never nest. A row also goes back to its plain item once nothing urgent remains. IconItemView becomes its own small interface that exposes the flags and id for that row.

In postedMessageShowsOnItsAppRow, the test should pin that the shown labels contain a plain "Mail", the sender "Ann", and some label starting with "Lunch?" (the text may be trimmed or extended). "Maps" must still be shown as it was. The old test, which expected "● Mail", needs to be renamed and rewritten to match.